The binding classes, LinearRowBinding among them, implement an interface called a_2 and find children through b_2.a. Nobody can tell from those names what they do. A reader should see at once that these are ordinary view bindings and that child lookup is the standard AndroidX one. That makes the classes easier to read, review and keep in line with other bindings.

Today LinearRowBinding implements a_2 and calls b_2.a(rootView, id) for each child that needs looking up. Here that means the title and the footer. The content layout is just rootView cast to LinearLayout, so it needs no lookup. What a_2 and b_2 are is unclear from their names. But their use matches ViewBinding and ViewBindings.findChildViewById: a nullable child lookup by ID, with id kept so the error names the first missing view. I will switch the imports, the implements clause and both lookups to the AndroidX names. The null checks, the casts and the order stay as they are. The same change goes into CoordinatorBinding, LinearSummaryBinding, ButtonPanelBinding, SummaryItemBinding and the other bindings, so none of them still uses g2.

I am assuming findChildViewById has the same semantics as b_2.a. That still needs checking before I remove b_2, as does whether anything else imports a_2 or b_2. A test should bind a layout with the title present and one without it. It should check that the root and contentLayout are the same object, and that a missing footer is reported by its own ID.